The exception log upload in SendExceptionLog fills the report's user id, OS version and device name from config and device-info members that no longer match the current API. These report fields need to come from the right sources so that crash uploads still build and carry correct identifying data.

SendExceptionLog assembles a Report for upload. It sets uId from Pelbedex.getConfig().getUId(), sets osInfo.version from DeviceBuildInfo.osVersion, and sets deviceInfo.name from DeviceBuildInfo.deviceName. Other files in this same effort are moving calls onto renamed helpers, such as logoutUser, clearAppCache and isChatEnabled. These three references probably need the same treatment: getUserId() on the config, and sdkInt and model on DeviceBuildInfo. I will keep the existing trimToEmpty wrapper around the user id, so that a null id still becomes an empty string. I won't add shims for the old names. Every caller has to follow the same names anyway.

One thing still needs a check: sdkInt has to be a String, or converted to one, when it goes into osInfo.version. That also changes what the field holds, an SDK level where the old member was probably a release string, so the server side may notice. A test should build a report and assert that uId, os.version and device.name are filled from config and the build info. It should also cover the case where the user id is null and must come out as an empty string.